The focus-transaction handling in ActionInvoker, and the branch that reads the payload for kind 0, are hard to read and review. Nearly every member is a one- or two-letter name such as p0, f(), q_3, J, c, l, b or h_2. The same letter means unrelated things in different places: b is both a set's element array and its clear operation. Reviewers cannot tell what each step does without chasing declarations. I want these members to have descriptive names, and the callers in other files updated to match. Behaviour must stay exactly the same.

Today the invoker dispatches on kind. Kind 0 casts the receiver to l0.e_2 and calls p0 on it. The focus branch takes two sets and a node from the transaction, in fields c, d and a, and reads the old focused target through node.f(). If that is null, it walks the packed metadata words of the pending set and calls J(x_2.Inactive) on every occupied slot, meaning any slot whose low byte is below 0x80. If the target exists and q_3 holds, it calls N0 only when the current set contains the target. It then takes M0 as the new state and walks ancestors, both within each layout node and across layout nodes, using the 0x1400 mask. For every pending FocusEventModifierNode it finds, it applies the new state if at most one 0x400 target has been counted so far, or ActiveParent otherwise, and removes that node from the set. Whatever is left in the set is reset to Inactive. Finally it may call node.c(), clears both sets and sets e to false.

None of this logic is wrong. The problem is purely readability. c(x) is membership, l(x) is removal and b() is clearing, while .b and .a on the same set are elements and metadata. f on a Modifier.Node is its kind set, but f() on the transaction's node is the active focus target. d on the target is its underlying node, h_2 is the parent modifier node, u() is the parent layout node, and H.f.g and H.e are the chain head's aggregate child kind set and the chain tail. Someone reading the ancestor walk has to hold all of that in their head.

I will rename at the declarations rather than add local aliases or more comments. Comments already try to explain H.f.g and H.e and still leave the code opaque, and wrappers would duplicate API surface. The new names are data, activeFocusTargetNode, isAttached, onFocusEvent, contains, remove, clear, elements, metadata, node, kindSet, parent, head.aggregateChildKindSet and tail. Renaming at the source means every caller must follow. DisplayingDisappearingItemsElement's node.d.q_3 becomes node.node.isAttached, and reset() replaces d() on its animator. The other callers that change alongside this follow the same pattern with packedValue, values, isAttached, compareAndSet and similar names. The remaining unclear names here, such as N0, M0, node.c, x_2 and the transaction's a, c, d and e fields, I leave for a later pass to keep this step small.

One edge case needs care. node.f() turns into a property, activeFocusTargetNode, and it is read twice: once at the start and again after the updates, where it decides whether node.c() runs. The property must be a getter that recomputes on each access, not a cached field. Otherwise the second check could see a stale value. Likewise parent on a layout node has to return null at the root so the outer loop still ends. The slot arithmetic, including the bit count, the 0x80 test and lastIndex being metadata.size minus 2, stays untouched.

The comments inside the ancestor walk still refer to H.f.g and H.e. They probably need a look so they match the new names.

Since behaviour must not change, tests should pin the current semantics. With no focused target, every pending node ends up Inactive, and an empty set resets nothing. With an attached target, the nearest focus-target ancestor gets M0's state, farther ones get ActiveParent, and updated ancestors are not then reset to Inactive. Both sets end up empty and e ends up false. Kind 0 should return the receiver's data.